In TermStatsKt, the highlight-detail composable passes its course-list content and its recompose callback through a class named `ou6`. That name says nothing about what the class renders, so the code is hard to follow. Give the class a name that says what it does, without changing behaviour.

The highlight-detail composable builds a surface tagged "term-stats-highlight-detail". Its content lambda comes from ks0.f0 wrapping `new ou6(names, title)`. When the scope is non-null, its restart callback is `new ou6(changed, 1, title, names)`. So one class serves two roles: it renders the list of course names under a title, and it re-invokes the composable on recomposition. The second role is picked by the integer discriminator 1. The opaque name is the only problem. Since the class evidently renders a panel of courses, I am renaming it to CourseListPanel. I am not splitting it into two classes, because that would change how the recompose path is built and goes beyond a rename.

Both constructor overloads and the discriminator stay exactly as they are. Other call sites that use `ou6` with other discriminator values probably exist, and the class declaration itself has to be renamed too. I will search the project for every reference. A test should check that the highlight detail still renders the same names and title, and that it still recomposes correctly when its inputs change.